The change listeners empty child lists such as account indexes, pictures and permissions before a cache is deleted or replaced. They do this through a method named just `l()`, so it is unclear what the call does or whether the child rows are really removed from the Realm. The wanted outcome is that each of these call sites plainly states it deletes the list's elements from the Realm. Stale or orphaned child rows must not linger after a delete or an update.

In this listener, `cacheWillDelete` and `cacheWillCopyToRealmOrUpdate` both call `l()` on the `RealmList<___BooleanValue>` of account indexes. The comment says the entries are cleared before the cache is removed. I can't tell that from the name `l`, though. It could just unlink the elements from the list and leave the `___BooleanValue` rows orphaned. What the listener needs is for the elements to be deleted from the Realm, which is what Realm's `deleteAllFromRealm` does. So I'll call that directly. I won't wrap `l()` or add a comment, because naming the real operation makes the intent checkable at the call site.

The same cryptic call appears in the other change listeners for the ongoing, statistics, latest, diary, user and story caches, and in the branching and multi callbacks. All of them should move together. Otherwise a leftover `l()` somewhere keeps the ambiguity alive. The null guard on `newObject` and its list in `cacheWillCopyToRealmOrUpdate` stays as it is. A test should check that after a delete or an update, the old `___BooleanValue` rows are no longer in the Realm.